ThunkState builds its own Transition over the TransitionState it is given. That Transition is not the real one running over that state. As a result, computeValue does not reflect the duration of the transition the caller actually runs. The duration should come from the caller's real Transition.

Today ThunkState's constructor takes a TransitionState and a label, and it constructs `new Transition(transitionState, label)` itself. The class doc says computeValue is the total duration taken from the real Transition running over the same TransitionState. A freshly built Transition is a separate object, though. It has none of the child animations or transitions that the caller's Transition has registered, so any duration read from it probably does not match what is actually running. The fix is to have the caller hand in its existing Transition and store that reference directly. I will also reword the doc so it states that the caller supplies the Transition.

Keeping the label parameter and looking the Transition up some other way is not an option, because nothing here can find the caller's instance. So the constructor signature changes from (TransitionState, String) to (TransitionState, Transition). Every call site must now pass its own Transition, and I still need to find and update them. A caller could pass a Transition that runs over a different TransitionState, and nothing checks this. A test should build a Transition with child animations, construct ThunkState from it, and check that computeValue matches that Transition's total duration.